The now-playing list's track row no longer builds against the current layout binding and the current track, player, downloader and image-loader APIs. Almost every view it touches, such as the title label, checkbox, trailing button area, download status icon, progress bars, artwork and now-playing indicator, goes under a different name now. Several model properties are also renamed. Bring the track row back in line so the list compiles and behaves as before. That covers the quality badge, availability labels, download state, selection mode and the now-playing indicator, with the secondary line showing the artist name.

The track row holder reads its views through generated binding properties like imageAudioQuality, labelTrackSubtitle, viewTrackDownloadStatus, checkboxTrackSelect, layoutTrackButton, imageTrackCollected, progressDownload, progressPauseDownload, imageTrackIcon, imageTrackButton, imageTrackExplicit and viewNowplayingIndicator. The binding now exposes these as image2, titleText, image7, checkBox, rightLayout, image4, progressBar, secondaryProgressBar, image6, image3, image5 and nowPlayingView. The names are unclear, but they are what the binding generates, so the holder has to use them. Neighbouring classes are being updated the same way, for example UpNextTitleViewHolder's shuffleButton and repeatButton and the isEditMode model property, so this is one consistent alignment.

The non-view references have drifted too. The item exposes isChecked, isEditMode and isCurrentTrack instead of checked, editMode and currentTrack. The track is reached through trackItem.track.track, and the cast to Track stays, so a non-Track item still throws ClassCastException as the comment says. The secondary line should show track.artistName. The image loader's builder is a property named builder rather than a toBuilder() call. The player's current track comes from getCurrentTrack(). The now-playing indicator is driven by updatePlaybackState() rather than play(). I'm mapping each of these one-to-one and not restructuring anything. The when ordering, the early return value of updateAvailabilityLabels and the selection-mode wiring all carry documented behaviour that other callers probably rely on.

One spot needs a real decision and not just a rename. In the paused branch, the accessibility text picks "waiting" versus "pending" based on downloader.isDownloading. The comment says waiting applies when another track is downloading. We reach that branch only when the downloader isn't running on this track, so isDownloaderRunning answers "is something else downloading". I'll use that, and it is probably also the only flag the downloader still exposes. The else branch for other statuses still compares against player.playingTrack while the status-1 branch uses getCurrentTrack(). That mismatch is worth a look later, but I'm not changing it here.

Some behaviour stays as it is. The hi-res check still runs before hi-fi. The empty-name case still clears the subtitle text and writes the unauthorized label into the title view. Exception code 3 still shows the red failure icon. For the current track with shuffle on and no cast session, the paused icon is still overridden by the downloading icon. updateDownloadProgress still hides the progress bar at exactly 100. bind still sets checkBox.isChecked twice, which is redundant but harmless. setNowPlayingIndicator only makes the divider visible when the row is current and never hides it, and that carries over unchanged.

Beyond this file, the layout itself, NowPlayingItem.TrackItem, the downloader and the player APIs have to match these names. The sibling fragment and activity changes follow the same pattern. It's probably worth searching for any remaining references to the old binding names across the module.

A test should bind a TrackItem and check the following. The title view shows the artist name. The checkbox and trailing area swap visibility with isEditMode. In edit mode, tapping the surface or rightLayout toggles the checkbox and reports the new checked state. The hi-res badge wins when both qualities are listed. The paused download row gets the waiting description while the downloader is running on another track and the pending description otherwise. updateDownloadProgress(100) hides progressBar and shows the downloaded icon.